The toast helper used across the comment, topic, fans-club and fans-rank screens is called `ToastUtil2`, and that name says nothing about what it is. It reads like a leftover second copy of some other toast utility. Every caller should refer to the helper by its proper name, `ReaderToast`. What each toast shows, and when it appears, must stay exactly as it is now.

In this comment-list base class, the reply and delete handlers and `showToast` all call `ToastUtil2.makeText(getAppContext(), …, 0).show()`. That covers the "回复成功", "已删除" and "操作失败，请稍后重试" messages, the server string in `msg.obj` for 6000016, and whatever message `showToast` is passed. The class's behaviour is fine; only the unclear helper name is the problem. Since the helper is being renamed to `ReaderToast` in the `unnamed` package, this file has to switch its import and each call site to the new name. Otherwise it won't compile once the old class name no longer exists.

I'm keeping it a pure rename rather than adding a wrapper or a deprecated alias. A leftover `ToastUtil2` would keep the confusing name alive, and the same mechanical swap is already happening in the sibling screens: the PK and chapter comment fragments, the topic detail fragment, the fans-club activity and cards, and the fans-rank views. The arguments stay the same: the app context, the same strings, duration 0, and `.show()` immediately. So the message codes and toast text should not change. I should still search the rest of the project for any remaining `ToastUtil2` references, including the changed files I haven't opened. There are no tests to add beyond a clean build. A quick check that a reply still shows "回复成功" and a failed action still shows the failure toast would confirm nothing changed.